The shop and commodity search-history factories are near-identical copies. Each has its own DAO field, LiveData and single-thread executor, and each has its own insert, queryAll and deleteAll. The only real difference is which record type gets created. Any fix or behaviour tweak to search history must be made twice and can easily drift between the two. I want one shared implementation of this history logic, with the shop and commodity factories keeping their current public behaviour.

Today ShopFactory holds a ShopRecordDao, a MutableLiveData of ShopRecord lists and a single-thread executor. It ignores empty keys in insert. Every write runs on the executor and then posts dao.getAll() back to the LiveData. CommodityFactory is a line-for-line copy over CommodityRecord. The DAO interfaces are copies too: getAll, insertRecords and deleteAll differ only in element type. Because of that, the factories can't share code without a common DAO type. I'll pull those three methods into a generic HistoryRecordDao<R> that both ShopRecordDao and CommodityRecordDao extend. The DAO implementations probably need a look so their method signatures still line up.

Then I'll write an abstract generic SearchHistoryFactory<R> that owns the dao, the liveData and the executor. Its one hook is an abstract newRecord(String key), because constructing the record is the only thing that varies. A generic class alone can't call a constructor, so a factory hook seems simpler than passing in a function. ShopFactory shrinks to a constructor that passes its DAO up, plus newRecord returning a new ShopRecord. getLiveData's return type becomes MutableLiveData<List<ShopRecord>> through the generic, so callers should still compile.

Behaviour should stay the same. Empty keys are still skipped, and operations are still serialized per factory instance. Each subclass instance still gets its own executor. A test should check three things: an empty key adds nothing, an insert followed by a query posts the list from the DAO, and deleteAll posts the now-empty list.